SelectableIconView has picked up alias names for existing members. There is setActive for setIconSelected, setIconText for setLabel, and a FareIconView typealias for the class itself. Readers meet two names for one thing. The fare screens should use the real names so the view has one plain API.

In VTaxiButtons, each fare icon is built with fareIcon and highlighted through iv.setActive. It is highlighted when the calculator's currentFare has the same status. Tapping an icon calls changeFare and shows a Toast. It then walks list and calls setActive(view == iv), so only the tapped icon stays highlighted. setActive is only a one-line forward to setIconSelected. Likewise, setIconText forwards to setLabel, and FareIconView is a typealias. None of them add behaviour, so I'm dropping them rather than keeping them as deprecated wrappers.

In this file both calls switch to setIconSelected, with the same boolean expressions. The highlight logic is untouched, including the null check on selected. Beyond this file, FFareEditor moves to setLabel, and the fareIcon builder has to declare and return SelectableIconView, with its import changed. Any other users of the old names probably also need a search. A test should pin that, after a tap, exactly the tapped icon reports selected.